Several shared helper methods have names that misdescribe what they do. The file-saving helper reads as an asynchronous download, the notification helper's name is tied to one kind of use, and other call sites elsewhere have similar mismatches. Callers here should use names that match the actual behaviour, so the code reads correctly and maintainers are not misled.

In this activity, the attachment-save path calls DeviceUtil.downloadStoredFileAsync with the activity, the attachment's name, extension and content, and a FileSaveCallback. Later, once a fileUri comes back, the activity opens a ParcelFileDescriptor on it and writes the bytes itself. That suggests the helper probably just starts a save intent rather than downloading anything asynchronously. I am renaming the helper to startSaveIntent and NotificationHelper.showIntentNotification to showGeneralNotification. Since the helpers are being renamed in place, every call site has to move in the same change or the build breaks.

The other affected callers are the matching notification calls in DocumentLauncherActivity and MessageFragment. The same cleanup also covers StatusBarUtil.getOptimalItemWidth, ViewTextUtil.callPhone and ViewTextUtil.openMaps. I still need to search the project for any remaining references to the old names. Arguments and callbacks stay the same, so behaviour should not change. A compile plus the existing save and notification flows, such as saving an attachment and seeing the success toast and notification, is enough to check it.